The cast code (login, receiver setup and start-over) cannot read what it needs from the app's config source. It needs the selected environment, the receiver application id, the parental-control and live-seek flags, and the receiver's authentication, middleware and licence addresses. Every config implementation should supply these, so casting picks up the selected environment's settings.

The config source interface already knows most of this, but under other names. getEnvironment gives the selected ServerEnvironment, and that object carries sdsEvoAuthUrl, graphQlEndPoint and googleCastLicenseUrl. The receiver id, the parental-control flag and the live-seek flag map onto getApiBaseUrl, isRemoteDebugEnabled and isStartOverEnabled. The cast code expects its own names, so today it has nothing to call. Renaming the existing accessors would break their current callers. Putting the new names into every implementation would repeat the same mapping each time. So I add default methods on the interface that forward to the existing accessors and environment fields. That keeps one source of truth, and an implementation can still override a value.

The three path getters dereference getEnvironment() directly. I should check that it never returns null when a cast session starts. Related cast-side adapters are being added elsewhere and use these names. A test should confirm that each new accessor matches the value it forwards to, and that each path equals the matching field of the selected environment.